MapView.LayoutParams records how a child view is positioned as a bare number in mode (0 or 1), and MapViewInternal's layout code tests against the same raw numbers. Readers can't tell which value means map-anchored and which means pixel-positioned. The two meanings should have clear names that the layout code and callers can refer to instead of magic integers.

Right now every LayoutParams constructor assigns mode = 0, except the pixel-positioned one (width, height, x, y, alignment), which ends by setting mode = 1. The inline comment there has to explain that this is the only constructor that ends in view mode. The consumer in MapViewInternal checks mlp.mode == 0 && mlp.point != null before offsetting the child by mProjection.toPixels(mlp.point). The coupling between producer and consumer is two literals that have to agree.

I'll give the values names in LayoutParams, MODE_MAP for 0 and MODE_VIEW for 1, and use them everywhere instead of introducing a new type. An enum would change the field's type for anyone already reading it as an int. Since the constants keep the same values, behaviour shouldn't change. A quick test should confirm that the pixel constructor yields MODE_VIEW and the others MODE_MAP, and that a MODE_MAP child with a point is still offset by the projected point. Other readers of mode elsewhere probably need the same update.